On the home header, the favourites cell depends on which request returns first. When a user has no favourites, the cell should show their second watched playlet. If the favourites response arrives before the watch history, that cell is filled with whatever history existed at that moment, usually nothing. Later history never corrects it. The header should look the same whichever response arrives first, so the favourites cell always reflects the latest history.

Today `setPlayletCollectList` builds `collectList` from the response. When that list is empty, it falls back to `historyDataList`. With more than one history row it takes the entry at index 1 and sets `playletType` to 2. Otherwise it reuses the history entry. `setPlayletHistoryList` only refreshes `historyList` and rebuilds the grid. It never revisits the favourites fallback. So if favourites land first, the fallback is computed against empty or stale history and stays wrong. I rely on `historyDataList` already being refreshed before that point in the history setter; that still needs a look. Waiting for both responses before drawing anything would delay the header and add coordination. Recomputing at the one point where order matters is simpler.

I plan to keep the last favourites payload and a flag saying favourites have been delivered. When history arrives after that, `setPlayletHistoryList` hands off to `setPlayletCollectList` with the stored payload and returns. Every setter rebuilds the grid in the same order (history cell, collect cell, middle items), so the collect setter produces the full layout. I set the flag even when the payload is null, so a null favourites response also triggers the recompute. Before favourites arrive, history behaves as it does now.

A test should deliver empty favourites and then two history rows, and check that the collect cell shows the second history item with `playletType` 2. It should also check that delivering them in the reverse order gives the same grid.